The creative tab registration wraps the phone item in a redundant explicit cast to ItemLike when building its icon stack. The cast, and the import kept only for it, add noise. The code should read plainly with the same behavior, matching similar cleanup elsewhere in the mod.

In registerCreativeModeTabs the icon supplier builds an ItemStack from ModItem.PHONE_NOKIA3310.get() and casts the result to ItemLike first. The cast is probably left over from a time when the registry object's type wasn't inferred. If the RegistryObject is typed to an Item subclass, get() already returns something ItemStack's constructor accepts, so the cast does nothing at runtime. Once it goes, the ItemLike import has no other use in this class and should go too. I should still confirm how PHONE_NOKIA3310 is declared. If it were a raw or wildcard RegistryObject, dropping the cast would break compilation.

The same cleanup is needed elsewhere: the Block casts around ModBlock getters in the worldgen and villager classes, with their Block imports, and the String casts on null arguments in the recipe provider. For the null arguments I need to check that the overload still resolves without the casts. There is no behavior to test. A clean build, plus the creative tab still showing the phone icon and its translated title, is enough.